ActionLambda keeps its navigator field and constructor parameter typed as Navigator, but callers need to build it from a RecurrenceRule. Today they cannot construct the action with the object they actually have. The class should accept and store a RecurrenceRule in that role.

ActionLambda is a Function2 that holds a kind, a navigator, a title, a subtitle, a route, an enabled flag, an icon, an onClick and a few other values. The constructor copies navigator straight into a public final field typed Navigator. The parameter and the field share that type, so I have to change both together. Otherwise the assignment this.navigator = navigator stops compiling.

I am keeping the names navigator and ActionLambda, even though the type becomes RecurrenceRule. Renaming them would reach every caller and every reader of the public field, and this change only needs the type. The leftover name is unclear, but it is harmless. Whatever reads the field, probably the invoke body, still needs a look to confirm it does not call Navigator-only methods. The unusedInputLength parameter stays accepted and unstored, as its comment says. A test should construct an ActionLambda with a RecurrenceRule and check that the navigator field holds that same instance.